When the other phone leaves in the middle of a number, the receiver does not treat the cut-off integer or long as a failure. It decodes a wrong value instead. A truncated number should read as an I/O failure, so the session does not act on the bad value.

Right now IntegerCodec.read ORs together four calls to input.read(), each shifted into place. InputStream.read returns -1 at end of stream, and that is not an exception. So a stream that stops after two bytes gives -1 for the missing ones. Shifted, a -1 sets every high bit, and the mix comes back as an ordinary Integer. LongCodec has the same flaw across its eight reads. The existing catch already turns an IOException into IO_EXCEPTION, or TIMEOUT for a SocketTimeoutException. The simplest fix is to make end of stream throw an EOFException through that same path. An explicit check after the last read would not work, because the damage is done earlier when the -1 is ORed in.

I'll add a small static helper in IntegerCodec that reads one byte and throws on a negative result. LongCodec will call it too, keeping its long casts before the shifts. A test should feed two bytes through ProtocolCodec.readValue for both INTEGER and LONG and expect IO_EXCEPTION.